The password-reset test skips the real user path. It calls the static starters of the forgot-password and reset screens directly, so it would still pass if the landing → login → "forgot" buttons or the reset-code link stopped working. The test should move through the screens the way a user does: by tapping buttons and by opening the mailed link.

Right now the test waits for LandingActivity. It then calls ForgotPasswordActivity.start(landing) itself, and later ResetPasswordActivity.start(forgot, email, code). Both calls go around the navigation being tested. If the login button on the landing screen broke, or the forgot button on LoginActivity broke, or the intent filter and query parsing for the emailed link broke, the test would not notice. I want to click R.id.loginButton on the landing screen, wait for LoginActivity, and click R.id.forgotButton there. That way ForgotPasswordActivity is reached the way users reach it.

For the reset step I'll call the openLink helper with a query fragment. It holds the URL-encoded email, which is the "&u=ann%40example.org&c=" form, followed by the code from resetCode(). This covers the decoding of %40. The helper probably resolves the link through the package manager and returns the launched ResetPasswordActivity, and I should check that it does both. With no direct Activity reference left, the android.app.Activity import goes away. The alert check and the password-entry steps stay the same.